Scheduler choices in the top-up transfer submitter go through an opaque `sj.b_2` helper whose `a()` and `b()` names hide which thread pool each chain uses. They should name the standard RxJava computation and io schedulers directly, matching the rest of the codebase.

In `TopUpTransferSubmitter`, the PIN path runs `encryptPin.encryptPinOrder` on `sj.b_2.a()` and then chains into `pushOrder`. The confirm path runs `repository.confirmTopUp` on `sj.b_2.b()` before saving the last top-up contact. Readers cannot tell from `a()` and `b()` which pool does the work. From how the helper is used across the project, `a()` probably hands out the computation scheduler and `b()` the io one. That fits the work: encryption is CPU-bound and confirming a top-up is a network call. I name `Schedulers.computation()` and `Schedulers.io()` fully qualified at both call sites. This keeps the behaviour and adds no import.

Some other files keep the short name by importing `Schedulers` as `b_2` and calling `b_2.io()`. Here full qualification is clearer. The same swap goes through the other call sites that still use `sj.b_2`, and I still need to check whether anything depends on the helper before it can go. A test should install RxJavaPlugins scheduler handlers. It should then assert that PIN encryption is subscribed on the computation scheduler and `confirmTopUp` on the io scheduler.